In the Claymore dice effect code, the local variables that scale and centre the effect over a dice are named `redmult` and `ms`, and neither name says what it holds. The wish is for names a reader understands at once, with no change in how the effect looks or behaves.

In the Claymore branch of VisualEffect, the effect region is set, and a multiplier of 1.8 scales the dice width into `size`. Then `ms` is computed as (width − size) × 0.5. That value is used for both x and y so the larger effect stays centred on the dice, as the existing comment explains with the width-1 example giving −0.4. The names `redmult` and `ms` are unclear and make this centring logic harder to follow. I rename them to `sizeMultiplier` and `offset`, which match the comment's own wording about size and offset.

This is a pure local rename. The arithmetic, the setSize, setPosition and setOrigin calls, and addActor stay exactly the same. Nothing outside the method refers to these locals, so no other code needs to change. Other files are getting the same kind of cleanup, renaming `tekint`, `acc`, `maposition` and `fist`. A test, if any, only needs to confirm that for width 1 the effect's size is 1.8 and its position is (−0.4, −0.4), unchanged from before.